Choosing the lottery piggy from the piggy list should show the intro of the currently running draw, and its next button should join that draw. It should create a lottery piggy named for the child and open it. Today the flow starts on the name page for a lottery piggy, and the intro's next only closes the screen. The user never joins the draw from there.

Right now showFirstPage, for a new piggy, sends the create-attempt event and, for a LOTTERY type, launches AddPiggyLotteryLoader. It then unconditionally shows the PIGGY_NAME state. In intro mode that puts the name page up instead of the draw's intro. I want the launched coroutine to wait for the loader. Then, if isIntroMode and lastActiveLottery is set, it should assign lottery and call showPiggyIntro. The unconditional PIGGY_NAME switch should also be skipped in intro mode. That way the intro is driven by the loaded draw, not by a page that the intro would later have to replace. If no active lottery comes back, nothing is shown. That edge probably deserves a look later, but I'm not covering it now.

The intro's next needs the child's name to build the piggy title from the add_piggy_lottery_title string. So childFirstName becomes publicly readable with a private setter, and the handler in the UI action code can call createPiggy with it. On a lottery piggy's info page the intro is the only page, so next there still falls back to backToTheLastState. The visibility toggle moves from the container to the new addPiggyCard, so the whole card hides in intro mode.

The test should go from the list's sheet into the intro and check the draw's header. It should then press next and assert that a piggy with that lotteryId exists, owned by the child. Finally it should check that the screen finishes and the piggy activity opens.